Several screens (the lucky test with its analysis and recommendation pages, the 乐豆 gold hall, the exchange page and the "推荐更多游戏" entry page) are being tidied up. Their view fields get consistent camelCase names, and members they never use are dropped. The annotation registry that tells the injector which fields each class expects still lists the old names and the removed members. The screens could then fail to bind their views or try to inject fields that no longer exist. The registry has to match the activities so each screen opens and the lucky test runs through to the recommendation.

The annotation database keeps two maps keyed by fully qualified class name. In typeMap_, each class maps to the names of its @Inject members. In typeMap_1, each class maps to the names of its @InjectView fields. Injection works from these name sets, so any class whose field names change needs its entries changed as well. Otherwise the injector looks for fields that are gone, or never learns about the new ones.

The activities are being reworked at the same time. RecommendActivity now keeps only qmcActivityManager as an injected member. Its views are recommendLotteryList plus the usual top-bar set: backFinishBtn, topCenterLayout, topCenterTitle, topTitleText, topImageViewUp and topSelectBtn. So its @Inject set shrinks to that single name, and imageTopTexture and settingBtn leave its view set. EntertainmentActivity injects only qmcActivityManager and binds myLuckTest and goldLottery alongside the top-bar views. So userUtils, myGoldSsq and imageTopTexture go from its sets. The remaining top-bar names stay, and so does the entry for the activity itself.

The larger edits are renames. LuckyActivity, AnalysisActivity, GoldLottery and ExchangeActivity replace snake_case and mixed names with camelCase ones. Examples are text_times to timesText, img_dice_user_1 to userDice1, imgDWSys_00 to sysDwImage00, textIsWin_1 to isWinText1, goldLotteryGridView to lotteryGrid and exchangeMainLayout to mainLayout. Only the Java field names change. The layout ids stay as they are: the new lucky test still looks up R.id.text_times, R.id.btn_open, R.id.img_dice_user_1 and R.id.lucky_dice_2. I am rewriting each of these sets in full rather than patching single names. The renames touch nearly every entry, and rebuilding the set from the activity's field list makes it easier to check that nothing is missed. Some names stay as they were, such as topCenterLayout, topCenterTitle, shakeLayout, recommendLayout and parentLayout. Others do not map one to one. LuckyActivity gains shakeOverlay and diceText1 to diceText3, while the nmk_shaizi names leave. The new sets must come from the reworked activity sources, not from a mechanical rename of the old lists.

FreeSecretSettingActivity and CommonHelpActivity are dropped from both maps. The new lucky test still imports CommonHelpActivity, so that class survives. It probably no longer declares injected members, which means an empty or missing entry is right for it. I still need to confirm that in its source. I also need to check whether FreeSecretSettingActivity is deleted or only stripped of injection. In both cases, keeping its entries would point at fields that no longer exist.

The main risk is a slip between a set and its class. One missed rename leaves a view field null, which surfaces as a NullPointerException in onCreate. A leftover name makes the injector look for a field that does not exist. The other edge case is ordering within the file. Each block reuses the shared classMap_ or fields_ variable, so deleting a whole entry must not leave a dangling add that merges into a neighbouring class's set. Around the removed CommonHelpActivity and FreeSecretSettingActivity blocks, I need to make sure each new HashSet still ends with the put for the class it belongs to.

A Robolectric test should drive the real flow. It opens LuckyActivity, checks the title and the first-round label, and waits for the bottom tip layout and the ticker. It then picks three user dice and numbers for each of three rounds, checking that the open button is enabled only once all picks are made. After the third round it checks that the analysis button is visible, then follows through to AnalysisActivity and RecommendActivity. A companion test should open EntertainmentActivity and follow its two entries. Any field left unbound fails these tests at once.